When Submit Points cannot reach the score server, the player is not reliably told: the failure may not be detected, and when it is, the submit form loses the name and score line. A failed submit should show "Connection Failed" under the name and score, so Try Again makes sense.

Right now the submit path opens the HttpConnection and calls getLength() only to make the request go out. That call is probably not required to throw when the server cannot be reached; it may just report an unknown length. So the IOException handler does not run in that case, and the code goes on to clear the form and remove the OK command as though the submit worked. getResponseCode() has to complete the exchange and throws when it cannot, so it is the call to use. The body still isn't read.

The handler has a second fault. Its loop, while(size() >= 1), deletes every item, including the first one with the name and score. Changing it to size() > 1 keeps that first item and drops only what follows it. The retry command and the submitCount reset stay as they are. A test should submit with the proxy pointed at a closed port and check for exactly two items, the name and score line and then "Connection Failed". It should then start the server, press Try Again, and expect the game to reach the menu.